The back control in the nav bar on the verify-email-link page is wired only through a bare click listener, so it carries no explicit arrow icon and no spoken label for screen readers. The page should show a proper back arrow with an accessible "back" description, and tapping it should still go back as it does today.

Today showEmailLinkPage passes NavBar a plain clickListener that sends VerifyEmailLinkEvent.BackButtonClicked to the event handler. The nav bar sits inside the scrolling column, so it scrolls away with the content. Nothing at this call site names the icon or gives it a content description, which is the gap for accessibility. The NavBar API has a navigationIcon parameter that takes a NavBarIcon bundling painter, description and onClick. I will use that rather than keep the bare listener, so icon, label and action are declared together in one place.

I will use painterResource(ResourceIds.icon_arrow_left) and stringResource(StringIds.accessibility_back_navigation_action), which needs the StringIds and NavBarIcon imports. The onClick still sends BackButtonClicked, and the consumer still maps that event to onBackClicked, so behaviour should stay the same. A UI test should find the node by that content description, click it, and check that BackButtonClicked is emitted.